After a server reply is parsed on this screen, the next step fails because it tries to read the reply a second time, so the reply is never handled. Replies should be read once, logged, and then processed as intended.

Both response handlers on this screen build a JSONObject from response.body().string() and then call response.body().string() again just to print it. The body can only be read once. So the second call probably throws, and the status checks below it never run. Depending on what the surrounding catch blocks cover, the exception may be swallowed or may escape. Either way, the "success" and "session_expired" handling and the field storing never happen. I am seeing the same debug print after parsing in many other fragments, activities and the package receiver, so this needs one fix applied everywhere.

The smallest fix is to print the JSONObject that has already been parsed. Its toString output is a re-serialised version of the body, possibly with different key order and spacing, but that is fine for a debug print. I could instead read the body into a String first and reuse it. That adds a variable in every handler and gains nothing. A test should feed a mocked successful response with status "success" and check that the success branch runs.